Several widget tests each carry their own copy of the same ritual for following the app after a widget broadcast. They send the broadcast, wait for requests, fish the last started LoginActivity and MainActivity intents out of the shadow application with a private `next` helper, build each activity, and wait again. CalendarWidgetTest, HotkeyWidgetProviderTest and WorkWidgetTest all duplicate this. It is noisy, easy to get subtly wrong, and any change to how the app starts from a widget has to be fixed in every copy. The tests should state only which broadcast is sent and what they expect the main screen to show.

Right now each widget test class has a private `next(Class<?>)`. It drains `shadowOf(app).getNextStartedActivity()`, keeps the last intent whose component matches the class, and asserts it was found. Around it sits the same sequence every time: `app.sendBroadcast(...)`, `waitForRequests()`, build LoginActivity from `next(LoginActivity.class)` and set it up, wait, then build MainActivity from `next(MainActivity.class)`, set it up and wait. In CalendarWidgetTest the broadcast half lives in `click` and the activity half in `openedForm()`. That split means a reader has to know that calling `click` first is a precondition for `openedForm`.

The real need is one shared step: start the app from a widget broadcast and hand back the MainActivity it lands on. The shared base, AppTestCase, already holds `submitLogin` and `waitForRequests`, so `startFromWidget(Intent)` belongs there too. All three test classes call it, and the private `next` copies and their imports go away. These are LoginActivity, Robolectric, and `assertNotNull` plus `shadowOf` where nothing else uses them. CalendarWidgetTest still uses `shadowOf`, so that import stays there. I still need to confirm the base-class version keeps the "last matching intent" semantics and the "not started" assertion message. A broadcast can queue more than one start, and picking the first would land on a stale activity.

I'm making `click` return the Intent rather than sending it. That way the same description of a row tap serves both uses. `tappingAnEventOpensItInTheApp` passes it straight to `openedForm(Intent)`, which passes it to `startFromWidget`. `arrivalCheckInFromTheWidgetStoresWhereTheDeviceIs` doesn't open the app at all, so it sends the broadcast itself and waits. One alternative was to keep `click` sending and add a separate opener. That keeps the hidden ordering dependency, so I won't do it. Another was to have `startFromWidget` accept a lambda. That is heavier than needed, because every caller starts with a plain Intent.

`theAddButtonOpensANewEventInTheApp` also collapses: the HotkeyWidgetProvider intent with `WIDGET_EXTRA_DATA` "calledCreateByWidget" goes directly into `openedForm`. In WorkWidgetTest, `openFromWidget` keeps its `submitLogin` call and then uses `startFromWidget`. HotkeyWidgetProviderTest used to keep a `LoginActivity login` local that nothing read. It now just gets `main` and checks that `fl_layout` holds a SalesCaseFragment. One edge case is that the login screen may finish and forward, or may not, depending on stored credentials. The old code built it either way, so the helper should as well. A missing MainActivity start should still fail with a clear message and not a null pointer.

The same pass tidies RepairTest, which has similar repetition. `loadLovs` currently hand-writes an `OnApiRequestListener` whose empty `onFail` would silently swallow an error. It becomes `RealmLov.update(..., serverAnswer(Api::getListOfValue))`, assuming the base class provides `serverAnswer` for capturing the response. The serial-search steps get pulled into `newRequestBySerial(serial, match)`, and the open-repairs-then-new sequence goes through `newRequest()`. Other repair tests below probably reuse these, and I'll check them one by one.

For tests, the existing assertions are what must keep holding through the new path. Those are the "Pump inspection" subject, the "New Event" title, the "25.03,121.56" check-in, the SalesCaseFragment in `fl_layout`, and the work log edit form found by tag. If the helper picked the wrong intent or skipped a wait, these would fail. They therefore pin down the behaviour well enough without a dedicated test for the helper itself.